The door-station calls row in the notification settings should turn its alert type on and off the same way the VMD rows do. Toggling the switch should add or remove the door-station topic in the user's stored notification topics. Nothing covers this today, so it could break unnoticed.

Today `DoorStationCallSwitchViewModel` sets the subtitle text from resources. It then hard-codes both `subtitleVisible` and `switchEnabled` to `false` at construction, with a comment saying the row starts hidden-subtitled and non-interactive. `FenceGuardSwitchViewModel` and `ObjectAnalyticsSwitchViewModel` follow the same pattern. I want the initial values to come from per-class `LiveLiterals` objects rather than inline literals scattered across three view models. So each class reads them from its per-class accessor on its own `LiveLiterals$…Kt` object; the naming of those accessors is unclear, but it is consistent across the three. The comments go, because they describe a fixed value that is no longer written at that spot. The subtitle text and the `topics` getter stay as they are.

The test extends the existing VMD check in `ShellJobsTest`. It finds the `toggle_cell_switch` inside `user_door_station_call_setting` and loops over on then off. For each state it dispatches an ACTION_UP touch, sets `isChecked`, and waits until the stored `appNotificationTopics` contains `DOOR_STATION.matchingString` exactly when the switch is on. That pins down both directions, including removal.